Some local variables in the facade implementations are named like method calls, for example a list called findBiddingDetailInfoByIds that holds the result of the service method with the same name. This makes the code harder to read. The variables should have noun names that describe the data they hold, and behaviour must not change.

After the offer update, the facade reloads the detail rows through biddingDetailInfoService.findBiddingDetailInfoByIds(biddingDetailIds). It stores the result in a local list that has the same name as the method. If the list is not empty, it loops over it and keeps the last row in biddingDetailInfo. Using the method name as the variable name makes a plain list read like a call, and readers can mix up the two. I will rename the list to biddingDetailInfos, a plural noun that matches the element type. Renaming the service method or changing the loop is out of scope. The loop that keeps the last row, and the empty-result path that leaves biddingDetailInfo as an empty object, stay as they are.

The same naming habit shows up in PrePaymentInfoFacadeImpl, where the string from findMaxPaymentId is called findMaxPaymentId. I will rename it to maxPaymentId in both places where it is used. Both renames are local, so nothing else depends on them. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.